In ShopActionsFragment, the injected NetworkStatus is called dialogHelper and the injected ToastHelper is called wifiUtils. Neither name matches what the object is. This makes the Wi-Fi upload and homepage shortcut code misleading to read. The fields and their injection points should carry names that match their types.

Today ShopActionsFragment has a NetworkStatus field named dialogHelper, which uploadWifi uses to call getWifiInfo. It also has a ToastHelper field named wifiUtils, which shareToHomepage passes into ShortcutIconLoader. The names look swapped or left over, so a reader expects a dialog helper and Wi-Fi utilities where there are none. The members injector follows the field names, with injectDialogHelper and injectWifiUtils. The component's ShareComponent injection calls those two methods with networkStatusProvider and toastHelperProvider.

I'll rename the fields to networkStatus and toaster. I'll rename the injector methods to injectNetworkStatus and injectToaster, and update the component to call them. The providers passed in stay the same. This is a pure rename with no behavior change: the same objects reach the same fields. The work is keeping the field, the injector and the component call sites consistent so everything compiles. The uploadWifi and shareToHomepage call sites need the new names too. A quick check that the fragment still gets non-null NetworkStatus and ToastHelper instances after injection is enough.